On the balance page, tapping "Transactions" on the balance card does nothing useful today. It should open the user's transaction history in the in-app web page, scoped to that user and the card's currency, so people can see where their balance went. The page the link points to must actually load.

The balance router test already builds the balance page, finds the card, and checks that the top-up rows are laid out with real heights. The card's tv_balance_detail view is a dead end, though. I want tapping it to start WebProxyActivity with a URL passed under WebActivityIntent.EXTRA_URL. The URL has to carry the uid and the currency so the server returns this user's history in the right currency. Using the shared web proxy is better than a dedicated native screen, because the transaction list is server-rendered and the cashier's other web flows already go through that proxy.

The test should pin down three things beyond the click. The started activity must be WebProxyActivity. The URL must contain uid=281474976710001 and currency=CNY. Fetching the URL must return 200 and a body containing "交易明细". That last check catches a URL that looks right but points to a path the server doesn't serve. The click handler and the URL builder in the card binding still need a look, in particular how uid and currency are read.